The WorldScreen class has many local variables that get assigned and then never read. Some are assigned inside conditions or return statements. Examples are unused scratch arrays in the static initializer, distance and size values captured inside if-tests, a dist variable assigned in a return, and copies such as total, current, inX/inY, icon and actor that just repeat an existing expression. They trigger unused-variable warnings and make the code harder to follow. I want them gone, with behaviour exactly the same: every method call and its order stay as they are, and every result is identical.

WorldScreen has a recurring pattern. A value is computed, stored in a local inside the expression that uses it, and the local is never read again. Examples are `if ((distance = GloftMMN.sqrtFixed(...)) <= 128)`, `(size = findTypeInfo(...)) < 5`, `return dist = GloftMMN.sqrtFixed(...)`, `(kind = actorData[i][0]) == 25`, and `(icon = MainCanvas.hudActors[11]).drawAt(...)`. Other spots make plain copies that add nothing. `total = seconds` in formatTime is one, `current = hoverActor` is another, and setHeroTarget copies target.position into inX/inY. The static initializer also builds two arrays, scratchA and scratchB, that nothing uses. None of this affects behaviour. It does produce compiler and IDE warnings, and it makes readers look for a later use that never comes.

My approach is to inline each expression where it is used and delete the declaration. I prefer this to keeping the names with a suppression annotation or a comment. Most of these names, like kind, size and distance, only repeat what the called method or array index already says. Where I want a name to carry meaning I leave it alone if it is actually read. In that nearby exit check, for example, target is read inside the block, so it stays assigned while the unused kind goes.

The main thing to get right is evaluation order and side effects. Inlining is equivalent here because each removed local was assigned exactly once and never read again. The expression still runs at the same point, inside the same short-circuit position. In the actor check, findTypeInfo still runs only when `actorData[actorIndex][0] < 25`. In the hero check, stateKind still runs only when hero is non-null. In setHeroTarget, target.position[0] and target.position[1] are now read inside the argument list to moveHeroTo instead of beforehand. Evaluating the arguments is side-effect free, so the values are the same. In the item-rule loop, `low` disappears but `(itemTable[pos + 0] & 0xFF) | itemTable[pos + 1] << 8` keeps its parentheses, so precedence does not change.

Some of the copies do need an aliasing check. In formatTime, `total` is a long copy of the `seconds` parameter, and `seconds` is not reassigned in the lines I touch, so computing minutes from `seconds` directly gives the same value. For hoverActor, I need to confirm that nothing between the copy and worldActors[hoverActor].bounds() changes the field. The copy sits right before that call inside the same block, so that looks fine. Removing scratchA and scratchB from the static block only drops two allocations, and cornerA, cornerB and cornerC are still created the same way.

No callers or other files need changes, since every edit is local to a method body or the static block and no signatures change. Still, I should grep the class for any remaining read of the removed names, for example a later `kind` in the same scope, so the compiler is not left with a dangling reference. I also need to make sure none of these locals is shadowed somewhere else in a way that would change meaning.

No new behaviour means no new tests are needed in principle. Useful checks are a clean compile with the unused-variable warnings gone for these sites, plus regression checks on the touched paths. formatTime should still give zero-padded minutes for values such as a few seconds past the hour. setHeroTarget should still pass the same dx/dy to moveHeroTo. The proximity, tile-actor and condition checks should return the same booleans for the same game state.